When a hotel reply carries room entries, each room's own Id element overwrites the hotel's id. After parsing, a hotel with rooms ends up with the last room's id as its hotelId instead of its own. Later requests that are keyed by hotel id then go to the wrong record. The parsed hotel needs to keep its own id, and each room's id should stay with that room only.

In endElement, any closing Id tag writes the buffered text into hotelStack.peek().hotelId. The handler does not track whether it is inside a HotelRoomDto. startElement only creates a ServiceBooking and adds it to the top hotel's rooms. So a reply shaped as hoteldto, then Id h1, then Rooms with HotelRoomDto entries each holding their own Id, leaves the hotel's id set to the last room's id. The fix is a boolean inRoom field. startElement sets it when HotelRoomDto opens and endElement clears it when HotelRoomDto closes. The hotel-Id branch then applies only when inRoom is false.

I considered a depth counter or an element-path stack. Rooms don't nest inside rooms, though, so a single flag is enough and matches the simple style of the handler. The new HotelRoomDto end branch comes before the hoteldto branch in the else-if chain, though the order between them does not matter because the two names differ. A test should parse one hotel with Id h1 and two rooms with Ids r1 and r2. It should assert that hotelId stays h1 and that each room's bookingId and price come through. That second part relies on room fields being filled elsewhere, which I still need to confirm does happen.